On the discover screen, submitting a search from the search box marks search as active, but no results appear. The search panel stays closed and nothing lists the items that match the typed text. Submitting a search should open the panel with the matching items, and a later search should refresh it. Cancelling the search should close the panel and clear its results, so searching becomes usable.

Today the search listener set up next to the filter box only sets `searchActive = true`. Nothing copies the box's text into `searchViewModel.filtersRepository.filter.searchText`, and nothing puts a results view into the `searchPanel` container. `cancelSearch` already resets the adapter, clears `searchText` and calls `animateSearchPanel(false)`. The closing side exists, but the opening side is missing. I'll add a helper, `openSearchPanel`, called from the listener. It writes the search box text into the filter, then looks for a `SearchFragment` in `childFragmentManager` under the tag "FRAGMENT_SEARCH". If one is there, I call its `search()` so a repeat query reuses the panel and does not stack another fragment. If none is there, I add a new one into `R.id.searchPanel` and animate the panel open. I set the filter text first so the fragment reads the current query in both cases.

`cancelSearch` also has to remove the tagged fragment if it exists. Otherwise the next search would find a stale fragment, skip the open animation, and leave the panel closed. The test should set a location, type "veggie" into `search_edit_text`, send `IME_ACTION_SEARCH`, and wait for `searchPanel` to show a single RecyclerView holding exactly one item, the Veggie Bag priced DKK30.